The camera fragment's click handlers and capture subscribers have letter-suffixed names such as CameraFragClickB/C/D and CameraFragPairActionA/B. Nothing says which one handles the mini preview, which handles the two bottom buttons, or which subscriber shows the captured frame and which saves it. Give these handlers names that say what they do, so the camera screen's wiring reads correctly at a glance. Tapping a view and taking a picture must behave exactly as before.

In onViewCreated-style setup, miniPreview gets CameraFragClickD, ivTvBtn1 gets CameraFragClickC, and ivTvBtn2 gets CameraFragClickB. When a capture comes in, two observers subscribe to the subject before bytesObservable is forwarded into it. The first is CameraFragPairActionB, with CameraFragErrorAction. The second is CameraFragPairActionA, with CameraFragErrorLogger. The suffixes carry no meaning, and the two pair actions even run in the opposite order to their letters. Reading this, I have to open every class to learn its role. From what the handlers do, the mini preview opens the preview, ivTvBtn1 cancels, ivTvBtn2 moves to the next step, the first subscriber shows the preview, and the second saves the capture. I will rename them to match those roles. Both error handlers already have descriptive names, so they stay.

The preview-showing action should call CameraFrag.showPreview(index, bytesAndTimestamp) directly. showPreview is private, so I am relaxing it to package-private. Making it public would be wider than needed. The helper classes must be renamed too, and any other references to the old names probably exist elsewhere and need a look. Behaviour should not move. The subscription order, the create(this, orientation) factories and the pairing of error handlers all stay the same. A test should pin down that each of the three views still triggers its original action. It should also check that one capture both shows a preview and is saved, with errors routed to the same handlers as now.